In the area list screen, taps lead nowhere. Tapping a cell in the calvovio grid does nothing. Tapping a row in the area list that should open the car list builds the request and then drops it, so no car list ever appears. The calvovio grid should open the calvovio search for the tapped calvovio, the same screen a child row opens from the area list. Area and group rows should open the car list filtered to that area or calvovio. This is the main way to browse cars by region, so both paths need to work.

Right now `calvovioClickListener` is an empty anonymous `CalvovioListFragment.AreaSelectListener` with no body. A grid tap reaches it and nothing happens. The static routine that opens the car list, probably the `openCarListForGroup` named in the data-loading comments, does fill a `Bundle`. In the calvovio branch it puts `CalvovioNo` from the child's `note` and `CalvovioName` from its `title`, then returns at once. On the other path it puts `AreaCode` from the group's `detail`, blanks the calvovio fields, and falls off the end. Neither path builds an `Intent` or calls `startActivity`, so the arguments are computed and thrown away.

For the car list, I'll add one small static helper, `startCarList(frag, args)`. It wraps the bundle in an `Intent` to `CarList` and starts it from the fragment. I'll call it on both exits: just before the early `return` in the calvovio branch, and at the end after the calvovio fields are blanked. I could duplicate the intent code in each branch, but a single helper keeps the two exits from drifting apart. The early return is the easy spot to miss: the launch has to go before it, or that branch stays silent.

For the grid, I first thought of calling `openCalvovioSearch` from the listener. That routine works from group and child positions in `areaAdapter`, while the grid callback hands over `code`, `name` and `govCode` directly. There is no adapter position to pass. So the listener builds its own bundle instead. It merges the fragment's `arguments` with `ViewUtils.mergeBundlesAndPut`, overriding `Country` to "단지" and `AreaCode` to empty. It also sets `Area` to empty, `CalvovioNo` to the code and `CalvovioName` to the name, then starts `CalvovioSearch`. The intent is the same extras a child tap would produce. I still need to check `openCalvovioSearch` to confirm the keys match exactly. `govCode` goes unused here, and I should confirm `CalvovioSearch` doesn't need it.

The same edit renames `AreaItem` fields: `areaGbn` becomes `type` and `countText` becomes `count`. This affects all three places the loader fills items: child rows, group rows, and the grouped child rows. The `AreaItem` class in the adapter has to get the matching field names. Every other reader of those fields also needs updating, including the adapter's view binding and anything that branches on the area type. Otherwise the build breaks. The values themselves don't change: `type` still holds the trimmed `areagbn`, and `count` still holds the formatted count with " 대".

On edge cases, `getActivity()` can be null if the fragment is detached by the time a tap arrives. Both launches rely on it for the `Intent` context. Taps normally come only while the view is attached, but I should check how the grid delivers its callback. Merging `arguments` also copies the menu color and title keys, so the new screen inherits the current styling. That matches what the other launches in this screen probably do.

A test should tap a grid cell and assert that exactly one `CalvovioSearch` intent starts. Its extras should carry the tapped code and name, `Country` "단지", and empty `AreaCode` and `Area`. Tapping a calvovio child row should start `CarList` with `CalvovioNo` from the child's `note` and the child's title. Tapping a plain group should start `CarList` with `AreaCode` from the group's `detail` and empty calvovio fields. Each of these taps must start exactly one activity. A separate check should load sample JSON and confirm that `type` and `count` are filled as the old fields were.